When paragraphs are extracted from article HTML, spotting the BeSoccer match-detail widget depends on how the element happens to be printed as text. That is brittle and hard to read. The widget should be recognised from the element itself, so the check is clearer and reusable. The musical-iframe check also still carries an unused leftover value that should go.

In `extractParagraphs`, each top-level element is turned into `elementString` via `toString()`. The code then treats it as a match-detail widget when that text contains `<div id="WidgetRF_match_detail_complete_` and the tag is `DIV`. This ties detection to Jsoup's serialization. It only matches if `id` is the first attribute. A `contains` over the whole element text would also fire on a nested descendant with that markup. I'll put the decision behind a small predicate on the `Element` so the condition reads as intent. It can probably check the tag name and the `id` prefix directly rather than the printed form. The pairing with the following div stays as it is, and `elementString` is still used for that.

In `isMusicalIframe`, `iframeElement` holds `attr("style")` but nothing reads it. The result already comes from `hasAttr("style")`, so removing it changes nothing. Tests should pin down a few cases: a match-detail div whose `id` isn't first still gets grouped with its next sibling, a non-div with that id is ignored, and a lone trailing widget is emitted by itself.